The theme model's color and font slots carry names like primaryBlue, surfaceGrey, subTitle and xSmallText. The theme sources use a different vocabulary: the protocol interface, the theme JSON and the compile-time ChatColors/ChatFonts. So every provider reads like a translation table, and it is hard to tell what a slot is actually used for. Rename the slots so they follow the role-based names the protocol uses (primary, incomingMessageBg, dialogBackground, headline and body fonts, and so on). Every value from every source must still land exactly where it lands today, so no screen changes color or font.

Right now CompileTimeThemeProvider.applyColors copies each ChatColors getter into a slot on `colors` with a palette-style name. getPrimaryBlue goes to setPrimaryBlue, getSurfaceGrey to setSurfaceGrey, getBlack to setBlack, and so on down to getOnBackground into setOnBackground. applyFonts does the same for ChatFonts into slots such as setSubTitle, setMediumTitleEmphasis and setAlertButtonText. ProtocolThemeProvider fills the same slots from protocol getters: getIncomingMessageBg into surfaceGrey, getDialogBackground into onBackground. RuntimeThemeLoader fills the font slots from JSON keys like "subTitle" and "xSmallText". Each source names things differently from the slots, so each provider is a hand-written mapping.

The slot names are the odd ones out. The protocol names describe what a color is for, such as incomingMessageBg, solidButtonBackground or loadingColor, and that is what a reader of a widget needs to know. A palette name like accentIcon or surfaceAlt says nothing about where it shows up. I'm renaming the slots to the protocol vocabulary. After that the protocol provider becomes almost identity: setIncomingMessageBg(getIncomingMessageBg). A few protocol getters keep longer names: getCursorColor fills the cursor slot, getButtonTextColorEnable fills textColorEnable, and getInputFieldNormalBorder fills inputFieldBackground. The one alternative would be to rename the protocol and JSON side to match the slots. I'm not doing that, because the protocol is the external contract and the JSON keys live in theme files I don't control.

The key constraint is that this is a rename, not a remap. In the compile-time provider each ChatColors getter has to keep feeding the slot it fed before, only under the new name. getPrimaryBlue feeds primary, getSurfaceGrey feeds incomingMessageBg, getOnBackground feeds dialogBackground. The fonts follow the same rule: getHeadingFont feeds the headline slot and getBodyFont feeds the hint slot. I'm checking this pairing against the protocol provider line by line, since both providers have to agree on which slot each old name became.

The fonts are where I'm most likely to slip. Several new slot names coincide with ChatFonts getter names that feed a different slot. setBodyFont takes getBodyTextFont, not getBodyFont. getBodyFont goes to setHintFont. setSmallFont takes getTinyFont, and setCaptionFont takes getSmallSemiboldFont rather than getCaptionFont, which feeds setLinkFont. On the color side the same trap applies: setBackgroundColorEnable takes getPrimaryOutline, and setBubbleText takes getBackground. The null behaviour of applyColors stays as it is, with a NullPointerException on the first line. setBlack keeps its name.

Beyond the two providers, ThemeColors needs fields plus getters and setters for the new names, typed Object like the surrounding ones and unset until a theme supplies them. Examples are msgFailedOperationText, headingLabelText, solidButtonBackground, the enable/disable text and background pair, iconBackground, outcomingMessageBg, loadingColor, uploadingColor and dialogBackground. The font holder needs the matching renamed setters. RuntimeThemeLoader keeps reading the same JSON keys but calls the new setters, including in the optional-key fallback branches. Every consumer that reads the old getters, probably widgets and adapters across the UI, has to move to the new names too. That still needs a full search so nothing keeps calling a getter that no longer exists.

A test should build a ChatColors and a ChatFonts with a distinct value in every field, apply them, and assert that each new slot holds the value from the getter it was fed before. It should do the same for the protocol provider with a stub implementation, and for RuntimeThemeLoader with a JSON theme that has every required font key. The font cases where slot and getter names overlap, such as bodyFont, smallFont and captionFont, deserve explicit assertions, because a mistake there would compile cleanly.